On the live wallpaper's settings screen, tapping "more", "matrix" or "website" opens an outside page through a view intent. On a device with no app able to handle the link, for example no market app or no browser, the tap crashes the settings screen. I want such a tap to do nothing quietly, so the screen stays open and usable. The click should still be passed on to the normal preference handling in every case, as it is today.

Right now onPreferenceTreeClick looks at the preference key. For "more" and "matrix" it builds an ACTION_VIEW intent with a market: URI, and for "website" it builds one with an http URI, then calls startActivity directly. After that it falls through to super.onPreferenceTreeClick. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes, and devices without a store app are the likeliest place for this to happen.

I'll wrap the whole if/else-if chain in a single try block that catches ActivityNotFoundException and does nothing, so a missing handler simply means nothing opens. The call to the superclass stays after the try, so every click still reaches it, handled or not, which keeps the current contract that the comment describes. I'm not going to check resolveActivity before each launch. Catching the exception is simpler and also covers the case where resolution changes between the check and the launch. I'm also not adding a fallback, such as retrying the market link as a web URL, because nothing here asks for it and the request is just to open nothing. The catch is narrow and only swallows the not-found case, so any other failure still surfaces. I need to add the import for android.content.ActivityNotFoundException and update the method comment.

A test should run on an environment with no activity for market: or http: URIs, tap each of the three keys, and confirm the activity survives and that the superclass handler still runs. Unknown keys should behave exactly as before.